Push notification subscription fails when the RabbitMQ username or password contains characters that are reserved in a URI, such as "@", ":", "/" or "%". The credentials are taken from the control record settings, so their contents are not under our control, and such values should work without anyone having to escape them. A separate problem: when subscribing fails partway, the connection that was already opened is left behind. It should be torn down so repeated failures do not pile up connections.

Right now I build the AMQP connection string by concatenating the username and password from `RabbitMQSettings` into the userinfo part of the URI. Then I hand it to `factory.setUri`. Nothing is percent-encoded, so a password containing "@" or ":" shifts where the parser thinks the host starts. A "%" may be read as an escape, or the URI may fail to parse. I could URL-encode each credential before concatenating, but that is easy to get subtly wrong (form encoding versus URI encoding, "+" for spaces). The factory already has `setUsername` and `setPassword`, which take raw strings. So I will leave the credentials out of the URI entirely, keeping only the external URI and the AMQP port. I set the username and password on the factory right after `setUri`, and the virtual host is set explicitly as before. The order does not matter: the credentials could come before or after `setUri`, because applying a URI without user info leaves the user and password fields as they are. The masked `loggedUrl` stays as it is, so the log still shows the user with "****".

In the subscribe lambda's catch block, I only clear `isServiceStarted` and show a toast today. If the connection opened but declaring the queue or consuming threw, that connection stays alive. I will abort it when it is non-null. I use `abort` rather than `close` because it does not throw on an already broken connection. A test should connect with credentials containing "@", ":" and "%", and should check that a failure after the connection opens leaves no connection open.